When a locked row's player is tapped while its pay panel is waiting for a second tap, the pending-unlock state is left stuck. Later, a single tap on a pay panel spends the coins at once, when it should only arm the double tap. A single tap must never unlock, and the second tap should still unlock as usual.

The pending-unlock state lives in two static flags, unlockPending and unlockMessageSent, shared by every MyPlayerView. Only messageHandler sets them back to false, through its delayed pay event and its 5s tap timer. But onClick calls messageHandler.removeCallbacksAndMessages(null), which drops exactly those messages. So the flags keep whatever the first tap set. In the case I care about, someone taps the cat row's panel once, taps another row's player, then returns to the cat row within the 5 s. The panel then behaves as though it is already armed, and one tap unlocks.

The fix is for onClick to clear both flags whenever it discards those messages. I check hasMessages(0) or hasMessages(1) first instead of clearing every time. The state is shared, and I don't want a tap with nothing pending to wipe state that another view's still-running timer probably owns. Making the flags per-instance would go against the documented shared design. The field comment should now name onClick as the second place that clears them.

A test should do that sequence: first tap on the cat panel, then the dog player, then the cat player again. One panel click must leave the coins unchanged, and a second click must then unlock.